The prediction, remedies and misc pages sometimes show cut-off or garbled text when the HTML the server returns contains characters such as "%" or "#". The web views should render exactly what the server sent, as utf-8 text/html, so users see the full reading or remedy instead of a broken fragment.

Right now CommonPredicWebViewFrag, CommonRemediesWebViewFrag and MiscFragment hand their HTML to webView.loadData with "text/html" and "utf-8". loadData treats its content as the body of a data URL, so unescaped "#" or "%" characters are probably read as a fragment marker or escape sequence, and the page is truncated or mangled. MiscFragment is worse: it passes the server's html through String.format with no arguments, so any "%" in it is read as a format specifier. I could keep loadData and percent-encode or base64 the content myself, but switching to loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. I will also drop the stray String.format in MiscFragment. The "%s" wrapping in the other two fragments can stay, because there the server text is the argument, not the format string.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. So the helpers in KundliScreenTest and PredictionRemediesTest (web(), the misc-page check and the parse-error check) must read getLastLoadDataWithBaseURL. The parse-error test should still see null before the refresh. A good added test feeds HTML containing "%" and "#" and checks that it arrives intact. Any other loadData callers probably need the same look.